The document list grid shows duplicated rows after it is rebuilt, because each rebuild adds documents on top of those already held. It also attempts a scripting lookup even when the session has no scripting configuration. Each rebuild should show only the current documents, and the fallback lookup should be skipped when no scripting configuration exists.

createGrid builds a fresh Table on every rebuild but leaves displayDocuments and orderedDocuments untouched, as the existing comment admits. Repeated calls therefore append to stale collections, and the display and ordering drift from the new table, probably producing duplicate rows. The fix is to clear both collections right after creating the new Table and before initializeBaseColumns and initializeDocumentReferenceList refill them. Clearing there, rather than somewhere else, keeps the table and the collections reset together. I also update the comment so it matches this behaviour.

In the fallback scripting lookup, the code retries whenever scripting is null. When getWebSession().getScriptingConfig() returns null, that retry cannot succeed and only produces debug noise. So I add a guard that checks for a non-null config first. A test should call createGrid twice and assert the document counts stay the same. Another test should confirm the lookup is skipped when the config is null.